When the user-info home is opened without a signed-in account, it sends the user to the half-screen login. Once that login succeeds, the home should stay open and show the new account's profile. Today a login closes the home, so the user ends up back outside it and has to open it again. A failed login or the app-close action should still close the page. The test for this should cover the whole path, from the half-screen login through the SIM's one-key login, not only a sign-in done behind the page's back.

Today `CloseBroadCastReceiver` in `UserSettingGuideActivity` treats every broadcast it gets the same way. Its comment says it fires for both the app-close action and the account-login action, and either one calls `finish()`. So a successful login that the home itself started tears the home down. I also suspect the home probably never hears the real login result at all. `SendBroadCastHelper.sendLoginResultBroadcast` only sends a package-scoped system broadcast, while this app's own pages listen on local broadcasts. I still need to check how the receiver is registered, but that is probably why.

I could stop listening for the login action altogether. That would lose the case where a login ends without an account and the page should still close. So the receiver has to tell the cases apart. When the action is `UCHeyTapConstantProvider.getAccountLogin()` and `mViewModel.checkHasAccount()` is true, it resets the `nav_main` host's graph to `nav_setting_guild`. That makes the page show the account's pages afresh, without closing the activity and launching it again. Every other case, including the app-close action and a login that left no account, finishes the page. It guards on `isFinishing()` so a second broadcast doesn't finish it twice. The class comment needs updating to match.

On the sending side, `sendLoginResultBroadcast` keeps its system broadcast to `pkg` exactly as it is. When `pkg` is this app's own package name, it also sends the same intent through `LocalBroadcastManager`. Results meant for other packages are not echoed locally, so the home does not react to logins it did not ask for.

The old test opened the home, called the `signIn()` helper, and reopened the home to see "Alice". That never exercised the broadcast path. The new test gives the SIM a mainland IMSI and the number of an account with profile name "Bob", and grants READ_PHONE_STATE and SEND_SMS. It opens the home and checks that the started intent goes to `UserCenterMulChooseLoginActivity` with `is_from_userinfo`. It then builds that activity, confirms the latest dialog, and waits for the upward SMS. It feeds the SMS to the fake account server and waits for the login activity to finish. Finally it asserts that the same home instance shows "Bob" and is not finishing. The last assertion is the one the old code fails, and it needs `assertFalse` plus the SMS and telephony imports.